The weekly sleep-amount chart in the PDF export no longer builds. It still calls the older shared helpers: the date utility, the PDF drawing helper and its alignment enum, the weekday lookup, the Realm query singleton accessor, the event-type raw value, and the baby's sleep-events property. Those have since been renamed or reshaped elsewhere in the project, and the sibling PDF charts are being moved over at the same time. I want this graph to compile against the current helpers and to draw exactly what it draws now: the same labels, bars, grid lines, title and per-day sleep totals.

The sleep amount graph draws seven day columns starting at startDate. For each column it labels the month/day, coloured by weekday. It then computes each day's total sleep from SLEEP_BEGIN/SLEEP_END events, draws a rounded bar per day with a duration label under it, and adds a framed grid with dashed render modes and an hour axis. Everything goes through static helpers: DateUtil for addDays, toNumber, isToday, secondsOfDay and Weekday.fromValue, PdfCanvas for the drawing and its Align enum, RealmQueries.shared() for date filtering, EventType.value(), and baby.sleepEvents.

Those helpers have moved. The date utility is now DateUtils, and it exposes toDateInt for the integer date key and Weekday.fromCalendarDay for mapping Calendar.DAY_OF_WEEK. The drawer is PdfDrawer, with a TextAlign enum. The query singleton is reached through getInstance(). Event types expose a rawValue property. The baby offers querySleepEvents() rather than a sleepEvents property. SleepTimelineGraph, WeeklySummaryGraph and SleepTimeDrawer are being moved over the same way, so this file has to follow or the build stays broken.

I'm keeping this a mechanical rename with no behavioural change. I'm not tempted to restructure loadSleepData, for example by merging the two near-identical query chains or by computing the event index once per baby. That logic carries careful edge-case rules that the comments document. A day that starts asleep is decided by the latest earlier event sorted by datetime2 then createdAt. A trailing begin on today counts up to now, and counts nothing if the begin lies after now. On past days it counts to midnight. An empty day is fully asleep only if the last earlier event is a SLEEP_BEGIN. Mixing a refactor into a rename would make any regression in those totals hard to attribute.

The places that need care are the ones where semantics could drift rather than just names. fromCalendarDay must accept the same Calendar.DAY_OF_WEEK numbering that fromValue took, otherwise label colours shift by a day. toDateInt must produce the same key format that queryLessThanDate and queryEqualDate compare against datetime-derived fields. EventType.rawValue must be the same integer stored in typeRawValue. querySleepEvents() must return the same ordering as the old sleepEvents, because eventIndex + j is checked with isEventAt; a different order would quietly drop or misattribute events. I'll check each of those definitions rather than assume. PdfDrawer.setRenderMode and resetRenderMode keep the same numeric modes 5 and 6, and the per-line reset pattern stays as it is.

Besides the sibling charts already moving, any other caller of the old names in the PDF package probably needs the same treatment. I'll search for remaining DateUtil, PdfCanvas and shared() references before considering this done.

A test should pin down the weekly totals for a fixture baby in several cases: a day starting asleep from a prior SLEEP_BEGIN, a day with no events after a SLEEP_END (zero), an ongoing sleep on today versus a past day, and same-time events ordered by createdAt. It should also check that a known date's label uses the expected weekday colour. Those cases would catch a mismatched date key, raw value or sleep-event ordering.